The logs options screen reads and writes each of its settings (console and database log levels, console line limit, days of database logs kept, log file location, date/time display format, auto export) by typing the option key as a quoted string at every use. The same keys are retyped in the logs list adapter, the log viewer and the FTP service, which also spells out its broadcast actions and extra names by hand. A single typo would silently read or write the wrong setting. Each key should be defined once and shared everywhere, with the stored values left as they are.

Today ActivityOptionsLogs handles each row of its list in a switch. The log-level and date/time format rows parse the stored option with Integer.valueOf, falling back to index 3 if parsing fails, and save the tapped index as a decimal string. The line-count and day-count rows use an EditText and store whatever text is typed. The storage location and auto export rows use radio buttons and save an empty string for internal memory or disabled. Every one of these getOption and setOption calls names its key as a literal, so each key appears at least twice in this file alone: once when the dialog opens and once in the OK callback.

The problem is that nothing ties those literals together. If one side has a typo, the dialog shows one value while the save writes a different key. Nothing catches it at build time, and the screen just seems to ignore the user. The same literals are repeated in AdapterOptionsLogs, which builds the detail text for each row, and in ActivityViewLogs, which reads the file location, display format and console line limit on create. The FTP service has the same issue with its log record field names, broadcast actions and intent extras. The sender and its receivers only meet by matching strings.

I'll take every key from a single shared set of constants on SQZCommon, such as SQZCommon.KEY_OPTION_LOGS_CONSOLE_LOG_LEVEL and KEY_OPTION_LOGS_AUTO_EXPORT_LOG, and swap each literal for its constant. I thought about typed getter/setter methods per option on the config class. They would also parse integers in one place. But that changes how each call site behaves, including the try/catch fallbacks and the two-argument getOption(..., "") form used for auto export. Plain constants keep the change purely mechanical: each call still passes the same string as before, just from one definition. Behaviour cleanup can come later, on top of a single source of truth.

The key edge case is compatibility. Each constant's value has to match the literal it replaces exactly, or settings already saved on a device stop being found. The log levels would fall back to defaults, and the auto export path would look disabled. Anything the service broadcasts must still match what receivers register for. So I'll copy the values character for character rather than "tidying" the names. The fallback behaviour stays as it is: a missing auto export key still reads as "", and a non-numeric level still falls back to index 3 in this activity. I won't touch the length filters or the raw storage of the count fields either.

Beyond this activity, the adapter, ActivityViewLogs and FTPServerService switch to the same constants: the option keys, the log record field names, the log, server status and user status broadcast actions, and the UI data extras. Any place that receives those broadcasts or reads those record fields probably still uses literals and needs to be moved over too. I'll search the project for each old string before I finish, so no stray copy is left behind.

A test should pin each constant to its previous string value. It should also round-trip a value through setOption and getOption for every logs option, and check that the adapter text reflects what the activity saved. A broadcast test should confirm that a log message sent by the service still reaches a receiver registered with the shared action and carries the shared extra key.